The author profile header builds its avatar ImageRepresentation with parameter names (link, modalLink, defaultRatio) that no longer match the constructor, so the build fails. The avatar needs to be built against the current names so author pages show their headshot again.

Right now the avatar block takes the first headshotImage and builds an ImageRepresentation. It passes the Large one-to-one URL as link, the Full one-to-one URL as modalLink, the brand's defaultImageRatio as ratio, and its numeric value as defaultRatio. Other call sites are moving to url, largeUrl, ratio and ratioValue for the image type, and to brandInfo, template and so on for ComponentsConfig. So these named arguments no longer line up and this builder will not compile.

I only rename the arguments and keep the values as they are. Large maps to url, Full maps to largeUrl, and defaultRatio becomes ratioValue. A positional call would hide the meaning. A secondary constructor or alias would keep both naming schemes alive, which is not what I want. The existing guard stays in place, so if building the component throws, the avatar is left out and the rest of the header still builds. A test should check that url carries the Large variant and largeUrl the Full one, and that ratioValue equals defaultImageRatio.value(). I still need to look at the builder's other constructor calls for stale names.